LockerRulesRepository2 no longer builds against the current application-scope holder, the locker-rules mapper, and the socket's rules stream, which can carry nulls. It should compile again, and a null from the socket should clear the current rules rather than fail.

Right now the repository builds its private scope from `applicationCoroutineScopeHolder.coroutineContext`. It adds `Dispatchers.IO` and a `SupervisorJob` so that one failing child does not cancel its siblings. Elsewhere the holder is now used through its `scope` property, for example in the Koin wiring. So I take the context from `applicationCoroutineScopeHolder.scope.coroutineContext` and keep the IO dispatcher and the `SupervisorJob` as they are. The supervisor still replaces the holder's Job, as the existing comment says.

The socket collector maps each emission with `it.toDomain()`. That name now matches the renamed `LockerRulesResponse.toDomain()` mapper. The rules stream from `socketService` probably emits nullable values, so I map with a safe call, `it?.toDomain()`, and let a null pass through. The collect block's comment already says a null domain becomes `none()` and clears the rules. I still need to confirm that the code under that comment really handles null that way.

Tests should check three things: a null from the socket leaves `rules` at `none()`, a real response maps through with its `lock` field intact, and consecutive emissions replace the rules as `collectLatest` intends.